When a visitor's turn comes up in a store's queue, the "your turn" prompt can fire more than once for a single serving. A stored queue update writes the state and then the position, and each write triggers the prompt again. The visitor should see exactly one dialog and one notification per serving.

In OnboardingViewModel, the your-turn logic maps remoteConfig() to each update's state and collects it through a FilteringCollector. That collector probably passes only the serving state, and each value it passes calls notifyYourTurn(). The stored update is written in two steps: first the check-in state, then the position. The position write emits again with the state still SERVING, so notifyYourTurn() runs a second time. The fix is to add distinctUntilChanged() after the map, so a repeated SERVING does nothing. A later change away from serving and back still notifies. I could instead make notifyYourTurn() skip the call when a dialog with that tag already exists. That would only cover the dialog, though, and would probably still post a second notification, so deduplicating the flow is the better place.

YourTurnTest has to reproduce the real write order. It should save the state "SERVING" and then the position "0" through QuincyStorage. Its current assertNotNull on findFragmentByTag would still pass with two dialogs. It should instead assert that exactly one fragment is tagged "quincy_your_turn_dialog". It should also keep checking that exactly one notification with the your-turn title is posted.